In the title bar binding's executeBindings, the local that holds the unboxed value of the no-background flag has a long, unclear name. It makes the bind logic hard to read. It should have a short name that states what it holds. Behavior must not change: the transparent background is still picked the same way.

Today executeBindings in TitleBarBindingImpl copies mTbNoBackground into tbNoBackground. When dirtyFlags & 0x3L is set, it unboxes that value with ViewDataBinding.safeUnbox into a boolean named tbNoBackgroundTbNoBackgroundAndroidLBoolean. That boolean then does two jobs: it sets the 0x8L or 0x4L dirty bit, and it decides whether viewDraw gets R.drawable.transparent_bg through AppCompatResources.getDrawable with mboundView0's context. The name is unclear and hints at a ternary that the code no longer performs. I'm renaming it to safeUnboxTbNoBackground because the new name matches the "read safeUnbox(tbNoBackground)" comment above the assignment. I'm not restructuring the logic.

The rename covers four uses: the declaration with its false default, the safeUnbox assignment, the flag branch, and the drawable branch. No other file changes. A null tbNoBackground still unboxes to false through safeUnbox, so the dirty-flag and drawable behavior stays identical. A test should pin down that setting the flag to true gives mboundView0 the transparent drawable, while false or null leaves the other branch in effect.